Our Robolectric test classes for videos, songs and settings each carry their own private helper that opens a screen from the main activity's navigation drawer. All three copies do the same thing: find the NavigationView, fire the menu item, and follow the started activity. Each test class also imports NavigationView just for this. The helper should live in one place in the shared test base so every test class can reuse it. Then drawer handling is written once and new tests stay short.

Right now VideosTest has openVideoList, SongsTest has openSongList, and SettingsTest has openSettings. Each one looks up R.id.nav_view, calls performIdentifierAction with an item id, and casts the result of follow(main). The first two hard-code the menu item, R.id.nav_videos and R.id.nav_songs. The settings one already takes the item id, because it is used for both nav_settings and nav_about. Apart from the menu item, only the casts differ.

I'll put a protected helper in AppTestBase, next to follow, modelled on the settings version. It takes the MainActivity and the item id and returns a plain Activity. The call site then casts to the screen it expects. I'm not adding one typed wrapper per screen: that would just move the duplication into the base class. A generic method with an inferred type would hide the cast, so a wrong screen would fail less clearly than an explicit ClassCastException. In VideosTest both call sites become openFromDrawer(launchMain(), R.id.nav_videos) with a cast to VideoListActivity. The private helper and the NavigationView import go. SongsTest and SettingsTest get the same treatment.

While I'm in AppTestBase I also want to clean up a second duplication. The setup method and relaunchMain both null out DataManager.mInstance and reset songNameSet. I'll move that into one private method. The setup path and the relaunch path then reset the singleton the same way.

No new test is needed. The existing tests already open each screen through the drawer, so they should pass unchanged.